The heart-rate history list adapter still calls older date, cache-key, chart-bitmap and manager helpers. The report utilities and date helpers it relies on are being moved to a newer API, and the report utilities already go through the new heart-rate manager. Each row's date text, cached chart and background chart rendering should follow that current API.

For each child row the adapter sets the date text from `DateUtils.getItemDateText`. It then asks `HeartRateReportUtils.getChartCacheKey` for a cache key. If `ImageUtils` already holds that key, it shows the cached image. Otherwise it posts a task to `getHeartRateManager().getHeartSubHandler()`, which builds the bitmap with `createChartBitmap` and posts the result back through `convertView`. The report utilities themselves already reach the analyser through `getHeartRateNewManager()`, so the adapter is the part still on the older manager. It probably also calls helper names that are being renamed alongside the other files. I am switching the calls to `formatSmartDate`, `getAnalysisSummary`, `createReportBitmap` and the new manager's sub-handler, and leaving the rest of the row logic alone.

The structure stays the same: check the cache, build the chart on the manager's handler, then post back through `convertView`. The point that needs care is the cache key. The same key string has to feed `hasCache`, `showCache` and wherever the finished bitmap gets stored, or every bind will rebuild the chart. Its format also changes on the utilities side, so I still need to check that the key method I call is the one that joins the measurement date, the heart-rate hash and the age. A test should check three things: the row's date text, that a second bind reuses the cached chart, and that rendering runs on the new manager's handler.